The data-connect view model publishes its one-shot UI events (launch the Fitbit or PetVoice guide or landing page, Fitbit connect and disconnect, disconnect failure, PetVoice connect, and others) as public properties. Several are typed as mutable shared flows, so any screen or helper can emit into them, not just observe them. The linked/unlinked Fitbit state is also reached as a bare public field. I want these properties closed off, with callers such as the data-connect screen and the main activity's Fitbit result handling going through the view model's public surface instead. Event and navigation behaviour must not change.

Right now `DataConnectViewModel` pairs each private backing flow (`_eventLaunchFitbitGuide`, `_eventFitbitConnect`, `_eventFitbitDisConnect`, and so on) with a public `val`. For the first group, that public `val` is still typed `MutableSharedFlow`, so the backing field hides nothing. Only the PetVoice and landing-page events go through `asSharedFlow()`. `DataConnectFragment` reads these properties directly. It collects `eventLaunchFitbitGuide` and `eventLaunchPetVoiceGuide` to navigate, and `eventFitbitConnect` to handle `GetAuthUrlResultState` (only Success and Maintenance). It runs `onEach { … }.collect()` inside `repeatOnLifecycle(STARTED)` for the PetVoice connect, the two LP events and the disconnect failure. After an `UnlinkedResultState.Success` it writes `isFitbitLinked.value` and `isFitbitUnLinked.value`.

The root problem is encapsulation. A public mutable event stream lets any holder of the view model emit, which makes it hard to reason about where a navigation or dialog comes from. I'm making every one of these public properties private, including `eventLaunchActivity`, `eventFitbitDisConnectSuccess` and `eventConnectPetVoiceGuide`. I'm exposing access through functions on the view model instead, such as `getEventFitbitConnect()` and `isFitbitLinked()`. One alternative the code already hints at is to keep the properties public and retype them all as `SharedFlow` via `asSharedFlow()`, as the PetVoice ones do. That would not cover the Fitbit linked flags, though, because callers really do assign `.value` on those. Going through functions for everything gives one uniform access pattern across the class.

The fragment then becomes mechanical: each property read turns into the matching call. The collection bodies, the `repeatOnLifecycle` wrapping and the `when` over result states stay as they are. One subtlety is that the calls inside `repeatOnLifecycle` are re-evaluated on every return to STARTED. That is harmless as long as each accessor hands back the stored flow instance rather than building a new one. I expect that, but it is worth confirming when writing the accessors. The linked/unlinked accessors must still return something whose `value` is assignable, because the fragment sets `isFitbitLinked().value = true` and `isFitbitUnLinked().value = false` after a successful unlink.

Other callers have to move at the same time or the build breaks. `FitbitConnectResultHandler` reaches through `activity.mDataConnectViewModel` and sets `isFitbitLinked.value = false` and `isFitbitUnLinked.value = true` on `DefaultResultState.Success`, so it needs the same function-call form. The events that became private but aren't collected in this fragment still need checking: `eventLaunchActivity`, `eventFitbitDisConnectSuccess` and `eventConnectPetVoiceGuide` may be observed from the activity or layout bindings. Any data-binding expression that referenced these as properties also probably needs updating.

For verification, compiling is the first gate, since any missed direct access now fails. Beyond that, a test should pin down a few things. Emitting each event from the view model still triggers the same navigation destination: `fitbitGuideFragment`, `petVoiceGuideFragment`, `petVoiceLpFragment` and `fitbitLpFragment`. The disconnect-failure emission still shows the alert dialog. A successful unlink still leaves the linked flag true and the unlinked flag false. The activity's Fitbit success handling still flips them the other way and stores `fitbit_fetch_initial_data` as true. A lifecycle test that stops and restarts the fragment should confirm the STARTED-scoped collectors keep receiving events afterwards.